The Room query callables get their cursors from a helper, a_2.G, that lives in an unrelated HTTP utilities package, com.hybris.mobile.lib.http.utils. The lookup of a customer by id should use Room's own query utility instead. That keeps database access tied to the library that defines it and gets rid of a dependency that is confusing to follow.

Today CustomerByIdCallable binds the id into its RoomSQLiteQuery and checks assertNotSuspendingTransaction on Database_Impl. It then calls a_2.G(o, q, true) to get the cursor, and reads columns such as "id" and "name" by name. The name a_2.G says nothing about its behavior. The only thing the call site makes clear is that it takes the database, the query and a boolean, and returns a cursor. Room's androidx.room.util.query takes that same database, query and boolean, plus a cancellation signal. I can pass null for the signal because nothing here supports cancellation. I keep the true flag as it is, since it probably requests a copy or maybe-copy of the cursor, and changing it could change how results are materialized.

The same substitution is needed at every other a_2.G call site. The Kotlin ones use androidx.room.util.query and the Java ones use DBUtil.query. Once none are left, the import goes and the helper can probably be deleted, though I still need to check for other callers. A test should confirm that a customer looked up by id comes back with the same fields, and that an unknown id still gives the same empty or null result as before.